The screens still import alignment types from a local `ui.layout` package. They read alignment constants as static fields such as `Alignment.Companion.CENTER_HORIZONTALLY`, `Alignment.Companion.END` or `Alignment.Alignments.CENTER_HORIZONTALLY`, and they type the results as `BiasAlignment.Horizontal`. Alignment should come from the standard Compose UI `Alignment` in `androidx.compose.ui`, read through its companion getters. Local variables should be typed with the general horizontal alignment type. This puts every screen on one alignment source and keeps the layout calls consistent with the rest of the Compose API.

In this file `PhotoWallScreen` imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads `Alignment.Companion.CENTER_HORIZONTALLY` into a `BiasAlignment.Horizontal` that goes to `BoxMeasurePolicies.rememberBoxMeasurePolicy`. The count label's modifier chain reads `Alignment.Companion.END`. These are field accesses on a local alignment class, while some of the other Compose APIs in the file come from `androidx.compose`. I want one source of truth, so I point the imports at `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`.

The Compose companion exposes its values as Kotlin properties, so Java reaches them through getters. That is why the constants become `getCenterHorizontally()` and `getEnd()`. `getCenterHorizontally()` is declared to return `Alignment.Horizontal`, not the bias subtype, so the local variable widens to `Alignment.Horizontal`. I could keep the bias type with a cast, but the measure-policy helper probably takes the general interface, so widening is the cleaner choice. I should confirm that the `rememberBoxMeasurePolicy` signature and the modifier helper that receives `getEnd()` both accept the Compose types. The `BiasAlignment` import probably ends up unused, which costs nothing.

The same rewrite goes into every other file that uses the old package. That includes the ones reading `Alignment.Alignments.*`, which now go through `Alignment.Companion`. In the dialog file the companion getters are assigned to `align.AlignmentSpec` variables, so those need the same type check. A test should pin down that the column still centres horizontally and the count text stays end-aligned, so rendering matches what it was before.